When a user changes the weight, distance or temperature units, the app saves the new setting to the local database before sending it to the connected device. If the device refuses the change, the app still keeps it, so the screen and the device disagree. The stored setting should only change once the device accepts it. When no device is connected, the change should still be saved immediately.

Right now the save method fills in the deviceId if it is missing, then calls insertOrReplace on the unit setting DAO, and only after that builds the command with ProtocolAppToDevice.buildUnitSetting and sends it through bleManager.sendData. The event handler that receives the device's reply also calls insertOrReplace when the device accepts. It then reloads via loadUnitSetting either way. The trouble is the early write. A refusal never undoes it, so the reload shows units the device rejected. I'll drop the early write and use the boolean that sendData returns. If the send fails, which is probably the case when no device is connected, nothing will answer, so I store the setting right away. Otherwise the accept branch handles it.

There is a subtler problem. The same entity object is probably attached to the session cache, so even without a write, loadUnitSetting could return the in-memory copy that already holds the refused values. On refusal I call detachAll on the DAO so the reload reads from disk. A test should cover three cases: a refused reply leaves the stored units unchanged, an accepted reply stores them, and a failed send stores them at once.